No test covers back navigation when the discount coupons page is reached from the gift box. A back press in that flow should leave the user on the coupons with the back stack intact, not send them somewhere unexpected, and this needs a regression guard.

The slip tests already open pages by tapping views and assert which fragment `page()` returns, for example the news intent landing on `NewsFragment`. Nothing checks what a back press does after the user goes from the gift box into the coupons. Tapping `lo_phase_3` should show `GiftBoxFragment`, and tapping `ll_discount_coupon` there should show `DiscountCouponFragment`. I do not change any production code here. I only pin the current behaviour of `MainActivity.onBackPressed` in this path. Why the coupons page stays on screen after the press needs a look in the activity and fragment code. Probably something consumes that first back press.

The test follows the existing helpers: `tap`, `main.onBackPressed()`, and then `idleFor(0)` so pending fragment transactions settle. After that it asserts that the current page's class is exactly `DiscountCouponFragment`, not a subclass. It also asserts that the support fragment manager holds exactly one back-stack entry, so nothing was silently popped or added. I need imports for both fragment classes.